The suspension tick looks up the entity's ID several times through an unclearly named getter, even though the method already holds that ID. It should use one ID throughout, so it is clear that wheel springs, the chassis offset and the tracked-entity set all share the same key.

Right now the per-wheel loop builds each spring key with wheelKey(entity.m_19879_(), i). After the loop, the method stores the averaged chassis offset in chassisOffsets and registers the entity in trackedEntities, again calling entity.m_19879_() each time. The method already holds the entity's ID in a local, eid, probably taken earlier in the same method. So these repeated calls are redundant, and the getter's name is unclear. A reader has to check for themselves that every map is keyed by the same value.

I'll replace each call with eid and leave everything else as it is. The ID can't change partway through one tick, so the spring keys, the lazily created WheelSuspension instances, the offset stored at tickDelta 1.0 and the tracked set should stay exactly the same. This is a readability change with no behaviour change. I'm not adding a helper or changing the key layout in wheelKey. A test should confirm that after one tick, the per-wheel offsets and the chassis offset can be read back for that entity, and that the entity appears in the tracked set.